Sorting a search by a field that is not in the select list misbehaves when that field's expression has bind parameters. Its values are bound out of place, so the query can fail or sort wrongly. Such sorts should work, with every parameter bound to its own placeholder.

When `searchField.position` is below 0, the code currently builds the field's expression into a `Section` and appends the SQL text to `orderField`. It adds the parameters to `fields`. That puts the placeholders in the ORDER BY clause but their values in the select-list parameter group. Any parameters in later clauses, such as the WHERE, then bind in the wrong order. When `processOrderBy` is off, `orderField` is null and the expression is skipped entirely, so nothing sorts on it.

The fix I prefer is to put the expression where its parameters already go. I will always append the expression to `sqls.fields` along with its parameters, alias it with `sf.entry.generateTempField`, and order by that alias. I am not adding a separate parameter list for the order clause, which would mean threading new state through the generator.

I still need to confirm that result reading ignores the extra temp column, and that the non-`processOrderBy` path finds the alias. A test should sort on a non-selected expression that takes a parameter, together with a parameterised WHERE, and check both the binding and the row order.